The login test reads the email off the returned user info by reaching into a private field through reflection, because the user-info bean has no public way to read it. The email should be readable normally, so tests and callers no longer depend on private field names.

Right now the check after `changeBindEmail` uses `ReflectionHelpers.getField<String>` with the literal name "userEmail" on the result of `queryUserInfo()`. That is only needed because `UserInfoData` has a setter for `userEmail` but no getter. It is brittle, since a rename of the field breaks the test only at runtime, and it hides that the bean is missing an accessor real callers probably want. The VK services test does the same thing with `getDeclaredField` and `isAccessible`.

Reflection could also be kept behind a shared test helper, but that only moves the problem around. The better fix is to add a plain `getUserEmail()` to `UserInfoData`. Kotlin then exposes it as the `userEmail` property, so both tests can read `.userEmail` directly, and the Robolectric `ReflectionHelpers` import can go. The assertion itself stays the same: after the rebind, the queried user info must report the new address `next`.